The data-binding classes in this package, among them DebtListItemViewBinding, are written against single-letter names: a base class imported as `android.databinding.i`, a component type `android.databinding.d`, and overrides and calls named `a`, `b`, `c`, `d`, `f`. These names do not line up with the data binding library's public API, so the classes are hard to read and probably do not compile against it. The classes should extend and override the library's real public types and methods, and keep their current behaviour.

Right now DebtListItemViewBinding imports `android.databinding.i` and takes an `android.databinding.d` in both its constructor and its static `bind`. It calls `a(...)` to map nineteen slots and `a(root)` to tag the root, and it ends with `c()`. It overrides `b()`, `c()` and `d()`. `c()` sets dirtyFlags to 0x1L and calls `f()`, and `d()` reports whether dirtyFlags is nonzero. What each letter means is unclear from the names alone. It only follows from where each call sits.

I'm mapping each one onto the library's public API. The import becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, `a` with arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `c` becomes `invalidateAll`, `f` becomes `requestRebind`, `b` becomes `executeBindings` and `d` becomes `hasPendingBindings`. I also need overrides for `setVariable` and `onFieldChange`. They aren't overridden here today, and the class probably has to provide them. This layout has no variables and no observed fields, so both return false. I'm keeping the slot count of 19, the casts from bindings[...], the tag check "layout/debt_list_item_view_0" and the dirty-flag logic exactly as they are. Only the names change.

I'm renaming instead of wrapping or adding aliases, because a layer of adapters would keep the unreadable names alive. The same rename runs through the sibling bindings (ConnectFailViewBinding, ConfirmUnfollowViewBinding, DebtListOutsideRvNewBinding, DebtListItemHeaderBinding and others), and they have to land together. A comment in the class still mentions `f()`, and comments in siblings mention `d()`, so those need updating. Any callers that pass the old component type still need a look. A test should check five things. It should check that `bind` with the right tag returns an instance and that any other tag throws. It should check that `hasPendingBindings` is true after construction and false once bindings have run. It should check that `setVariable` returns false.